In the comment list, file downloads misbehave. Each tap on a download spins up a fresh background worker, so several downloads run at once and only the newest worker is tracked. Also, when the server answers with a non-OK status, the row never shows a failure and looks stuck. Downloads should run one after another, and a bad server response should surface as a failure.

Right now the click handler assigns `executorService = Executors.newSingleThreadExecutor()` on every download start. So each `DownloadTask` gets its own thread, and the field only remembers the last executor. Earlier executors can't be reached for shutdown, and downloads run in parallel. I'll create the executor only when the field is null and reuse it after that, so tasks queue on one thread. A fixed pool or a shared app-wide executor would also work. Reusing the field that already exists is the smallest change that gives serial downloads.

Separately, when `getResponseCode()` isn't `HTTP_OK`, the task logs and returns without telling the UI anything. I'll send `mHandler.sendEmptyMessage(2)` first. I'm assuming 2 is the failure code the handler already uses for errors, which I should confirm. A test should check that two quick downloads run in sequence, and that a non-200 response triggers the failure UI state.